The DI factory for the Facebook LoginManager imports Factory and Preconditions from an unclear package, f.a, and calls a terse Preconditions.e. It should use the standard Dagger runtime types and the readable null-check call, so it matches the other factories and builds against the real library.

Today FacebookLoginFactory implements Factory<LoginManager> imported from f.a. Its static provideFacebookLoginManager asks AppModule for the shared LoginManager and passes it through Preconditions.e from the same package. What f.a is, and what e does exactly, is unclear from here. Sibling factories such as CoreHelperFactory, TrackerFactory and ToasterFactory are being moved to dagger.internal in the same way, and ToasterFactory also moves to javax.inject.Provider. So the aim is one consistent set of Dagger runtime imports across the module package. I switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and replace e with checkNotNullFromProvides. That is the method that rejects a null returned by a @Provides method.

A null LoginManager from the module should still fail at provision time. It must not be handed on to whoever injects it. The rest of this file, such as get() and any create method, also uses the Factory type. Those parts probably need no edit beyond the import, but they still need a look. Code elsewhere that still refers to f.a needs checking as well. A test should confirm two things. A non-null LoginManager comes back unchanged. A module that returns null makes provideFacebookLoginManager throw.